The reproduction flow tests have no end-to-end coverage of weaning a sow's litter from her own screen. We want a test in which the user opens the sow, starts weaning, and first tries her own farrowing pen. The app must refuse that pen because she is still in it. The user then picks a nursery pen, scans each piglet by tag and skips its weighing. Once the hourly clean-up has confirmed the weaning and the queue syncs, the test must check that the server receives the move to the nursery pen and a `wean` for each piglet. Without this test, a regression in this flow goes unnoticed.

The test class already starts a `FarmServer`, seeds it, syncs, and drives the UI through `UserDriver`. There is no scenario yet where a litter exists on the server, so the first need is seed data that is consistent from the app's point of view. I need a breeding sow in a farrowing pen at cycle 1. I need a breed that allows insemination, and a successful insemination dated `days + 115` days back with `litter_born_on` set. I need a sow card cycle whose liveborn count matches the piglets. Each piglet needs the sow as its mother, `weaned` false, and the same pen and location. I will put this in a helper that takes the sow tag, pen, age in days and piglet tags, so later weaning or litter tests can reuse it. Piglet sex alternates by index, which should not matter for weaning.

The flow itself goes Pig info, type "1001", pick NL-1001, Perform action, Weaning, then wait for "Next". Picking "Pen 2 - farrowing" should show the refusal message naming the sow. After that the test waits for the pen list to come back and scrolls to "Pen 3 - nursery", which I seed separately as a nursery pen. Both piglets are scanned by typed tag and their weighing is skipped.

The awkward part is that weaning is not uploaded right away. It only goes out after the hourly clean-up confirms it. Waiting an hour is out of the question, so I swap `JsonHelpers.clock` for a `Clock` that reports 61 minutes past the real one. It wraps the saved clock rather than a fixed instant, so time still advances. I restore the original clock in a `finally` block so a failure cannot leak into other tests. I could call the worker's logic directly, but enqueuing a real `OneTimeWorkRequest` for `CleanupWorker` with type "HOURLY" through `WorkManager` exercises the same path production uses. I then poll `getWorkInfoById` until the state is finished, wrapping checked exceptions as assertion errors. One thing still needs checking: that the cleanup worker reads the clock through `JsonHelpers` and accepts "HOURLY" as its input key and value.

After clean-up, I trigger the upload by going through Menu, Preferences, Upload queue and then Sync. That is explicit and user-like, and it avoids depending on `SyncWorker` timing.

The assertions pin down the server side. A POST to `/api/v2/pigs/move` must carry `rpen3`. Then, for each of `rNL-3001` and `rNL-3002`, a POST to `/api/v2/pigs/<id>/wean` must include `"weaned_at"`. I await the move before the weans. If the client sends them in the other order, or awaiting consumes requests in order, this could flake, so I should probably check how `awaitRequest` matches.

Edge cases I care about: the farrowing-pen refusal must not end the flow, which the wait for the pen list again covers. The clock shift of 61 minutes stays just over the hour boundary without being arbitrary. The new imports are the WorkManager classes, `Date`, `Clock`, `JsonHelpers` and `CleanupWorker`. No production code should need to change for this test.